The accessor that injection listeners call to get a host's generated component is named YO(). The name is unclear and says nothing about what it returns. It should be called generatedComponent() everywhere it is used and in the comments, so the injection code reads plainly.

In BaseContactBindingListener.onContextAvailable, if the activity is not yet injected, the listener sets the injected flag first. It then casts the result of activity.YO() to ContactTypeListInjector, casts the activity to ContactTypeListFragment, and calls injectContactTypeList(). The comment above that block also names YO(). Many other listeners and callback interfaces follow the same pattern, including CenterInjector, PhoneInjector and ContactActivityContextListener. So this is a rename across the whole project, and the method's declaration on the base classes has to change in the same step, or nothing compiles.

I am doing a plain rename rather than adding generatedComponent() as an alias beside YO(). Keeping two names for one accessor would bring the confusion back. Behaviour should not change: the flag order, the casts and the calls stay as they are. The compiler enforces the rename, so the tests should confirm that injection still runs exactly once per activity. It is also worth searching for any string or reflective references to YO that the compiler would miss.